When buying vouchers on the live voucher screen, the quantity cap uses the voucher's total stock and ignores how many have already been claimed. Users can enter more than actually remain. The cap and the "库存不足" message should reflect the remaining stock.

In the quantity text watcher, `maxBuyNum` is computed as the smaller of `voucherVo.LimitNum` and `voucherVo.TotalNum`. `TotalNum` is the overall issued amount, not what is left. Once some vouchers are claimed (`ReceiveNum`), a user can type a count up to the smaller of `LimitNum` and the full total and pass this check even though stock can't cover it. The toast's choice between "每人限购%d张" and "库存不足" compares against the same wrong figure. The field reset also recomputes the min separately instead of reusing `maxBuyNum`.

I'll define remaining stock as `TotalNum - ReceiveNum`. I'll use it both in `maxBuyNum` and in the toast condition, and reset `et_count` to `maxBuyNum` so the three can't drift apart. Edge case: if remaining is zero or negative, `maxBuyNum` drops to that value. Any positive input then shows "库存不足" and resets the field to it, which probably needs a look elsewhere. A test should cover partially claimed stock below `LimitNum`.